In the points-details screen, the view inflated for the list's empty state is held in a local called `inflate`. That name reads like the method call, not like what it holds. Give it a name that says it is the empty-state view, so the setup code is easier to follow. Behaviour must not change.

In `initDatas`, `View.inflate` builds the empty layout `empty_layout_pic` into a local named `inflate`. A few lines later, just after `headerWithEmptyEnable` is turned on, it is handed to `mAdapter?.setEmptyView`. The name only echoes the call that made the view, so a reader has to trace where it goes to learn it is the empty-state view. I'll call it `emptyView`, which matches the adapter method it feeds and the name I'm using for the same pattern in the coupon screen. There it also gets a custom drawable and text.

This is a pure rename of a local. Only the declaration and the one `setEmptyView` call use it, so those two spots change together and nothing else in the file needs to. The adapter setup, the refresh colours and the load-more settings stay as they are. No new test is needed. A build, plus checking that the empty list still shows the placeholder, is enough.